Times shown on the weather details screen are wrong in the midnight and noon hours: 12:30 in the afternoon appears as "0:30 pm" and 00:15 as "0:15 am". Users expect the usual 12-hour clock, where those hours read as 12, so the displayed times should match that.

formatTime builds the string by hand from Calendar.HOUR, the minute with a leading zero when it is below 10, and an am/pm suffix chosen from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so the hour starting at midnight and the hour starting at noon both come out as 0. The existing comment even describes "0:30 pm" for 12:30. The only thing that needs fixing is this mapping: 0 should be shown as 12, while 1 through 11 stay as they are. AM_PM already tells midnight and noon apart, so the suffix needs no change.

I could switch to SimpleDateFormat with an "h" pattern, but that would probably change the spacing and localisation of the rest of the string. Mapping 0 to 12 keeps the edit small and changes only the hour. I also need to update the comment so it no longer says "0:30 pm". A test should cover 00:00 giving 12:00 am, 12:30 giving 12:30 pm, 11:59 and 13:05 staying as they are, and the minute padding still working.